The ad controller no longer builds against the rest of the ad module. It calls factories, reporters, chain types, parameter objects and getters that do not exist under the names it uses. Meanwhile the loader chains, the loader pools, the risk filter and AdManager call members on the controller that it does not offer, and AdManager's destroy cannot reach the controller's teardown. I want the controller to compile and to give those callers what they need, with load, show and report behaviour unchanged. One more fault: an ad object that throws while its hash is read must not abort filling the load record.

Right now the controller is written against names the module no longer has. The position event reads a placement id from adConfig and reports through AdReporter2. The chain comes from LoaderChainFactory or AdLoaderChainFactory fed a ChainParams. The priority check uses PriorityAdLoaderChain. After a show, the slot record is asked shouldNotifyStart. Bid info is read through getBidId and getBidValue, the type limit through getTypeConfig(...).count, and the cache holder through getStartTime. Each of these has to be pointed at what the project actually exposes. The reporting already happens through EventReporter4 elsewhere in the file. PositionCacheStore.getPositionConfig is already used to look up the bean, so the new slot config should come from there too instead of ConfigProvider. Chains come from FullScreenAdLoader.create.

The chain parameters become a PageSpec. Its setter names (setSession, setTag, setCallback, setParent, setTitle, setPosition, setRevision, setUrl) are unclear, but they take the same values as before: the controller, the effective ad unit id, the listener, the context, the strategy id, the position type, the bidding flag and the session id. The one real difference is that the spec gets adConfig where ChainParams got cachedSource. I still need to check how the chain reaches the loader pool after that. The session id in applyLoadType comes from the report data's getExtraInfo. The options field's type becomes AdState, which matches what AdManager.getParams returns. postLoadAction posts doLoad.

The other direction matters just as much. AdManager.destroy now calls destroyController, so that method has to be public. AdManager.clear calls clearCache, and the risk filter and the pools probably need the rest. So I am adding small members that only delegate to existing state. isCapped reports fillFailed. clearKey forwards to the pool behind getReporter, and clearCache clears the controller's own positionId. getTrackInfo returns getCacheStats. hasPinnedSlot reads adConfig, guarded for null. isPrefetch maps to isSkipFlagSet. A static DebugConfig holds the test tags. The static isLoadEnabled compares adCache.getState() with AdRequestManager2.STATE_LOADING, so it follows the start and stop calls the request manager is gaining. That ties load-phase tracking to one owner instead of a second flag on the controller. AdManager.release calls markCached, which I still need to confirm exists here.

The record fix is separate from the renames. Calling hashCode on a third-party ad object can throw, and that would lose the trace id, load count and everything set after it. I am wrapping only the hash read in a try that catches Throwable, so the rest of the record is still filled. I am not wrapping the whole block, because that would hide real faults.

On edge cases: the bid info calls stay behind their existing null checks. The position event still skips the adConfig fields when adConfig is null. The type limit now comes from getAdConfigItem(adNum).adLimit, and if that lookup can return null for an unknown type, it should get a guard, which the old call did not have. getPositionSlot still caches a slot per bid id and only builds a new one on a miss.

A test should show four things. First, isLoadEnabled is true between the request manager's start and stop and false otherwise. Second, isCapped follows an onAdFailed that sets fillFailed. Third, clearCache drops the pool entries under positionId. Fourth, AdManager.destroy reaches destroyController. It should also feed a loader whose ad object throws from hashCode and check that the load record still carries the trace id and load count.